ListDialog fails when it is shown with an adapter that has no items, because it tries to measure a first row that does not exist. An empty list should open without error and show as an empty list sized to its content, not as one empty row.

Right now ListDialog always calls params.adapter.getView(0, null, null) to measure one row, then multiplies that height by Math.max(1, getCount()) to get totalHeight. When the adapter has no items, asking for position 0 is invalid. Many adapters will throw an index error there, or hand back a view with no data bound to it. Either way the dialog breaks or shows a misleading row height. The old comment says an empty list is still sized as one row. That was the intent, but it depends on measuring a row that is not there.

I want the smallest fix. I'll start itemHeight at 0 and only measure the first view when getCount() is above 0. I'm leaving Math.max(1, ...) alone: with itemHeight at 0, totalHeight comes out 0 anyway. The existing cap against baseHeight should then let the list wrap, but I still need to check how a height of 0 goes through the portrait and landscape limits further down. I'll update the comment to match. A test should open the dialog with an empty adapter and confirm it shows without an exception and with no phantom row. A second test should confirm that a non-empty list is still measured and sized as before.